The Bag tab checkout tests cover opening checkout and the delivery rows, but nothing checks what a shopper sees when their bag has no items. The J11 journey includes an empty bag case: once the only item is removed, the bag page in the Bag tab should show the empty bag message. A test should pin this down so the empty state can't silently break.

The existing tests in BagTabCheckoutTest open checkout from the Bag tab with the seeded item still in the bag. To reach the empty state, I need to remove that item, NW001AA01-S, from the test backend whose base address sits in the "eve" system property. I do that with a DELETE on its cart endpoint, and I expect a 204. The item may have been added before the session's first call, so it could still sit in the guest bag rather than the signed-in one. So I delete it twice, once with the bearer token read from ProfileStoreImpl and once with no Authorization header. This covers both bags without depending on which one holds the item.

After the deletes, I install the providers with StartApp.installProviders. Then I launch MainActivity with the open-checkout intent and start CheckoutActivity from whatever activity MainActivity asked for, using StartApp.awaitStartedActivity. The page loads asynchronously, so I wait with settle until the text behind R.string.empty_bag_message shows up in StartApp.screenTexts. Then I assert on it, using the collected screen texts as the failure message so a mismatch is easy to read. The test should check the localized string itself rather than a hard-coded copy.